The mob renderer registrations pass their render-factory lambda through a cast to the raw IRenderFactory type, so builds report raw-type and unchecked warnings and the factory's type is never checked against the entity class. Registration should be cleanly typed, with no change in how any mob renders.

Right now preInit in mcreator_flameboar calls RenderingRegistry.registerEntityRenderingHandler with Entityflameboar.class and a lambda cast to raw IRenderFactory. That lambda builds a RenderLiving with a ModelPig and a 0.5 shadow. The registry method probably expects a generic factory bounded by the entity type, so the raw cast turns into an unchecked conversion and throws away the compile-time check that the renderer suits the entity. I could cast to the parameterised type instead, but that is verbose and still needs the import. Dropping the cast is simpler, because the lambda then takes its type from the method's parameter. I still need to confirm that the overload taking a Render instance cannot also match a one-argument lambda and cause ambiguity.

With the cast gone, the IRenderFactory import is unused and has to go. The same pattern sits in the boar, flamecharger, flamespider, flamefish, cloudfish, blueSlimon, blueclawHermitCrab and charredZombiePigman files, so each needs the same edit, and the remaining mob files need a look too. A check should confirm that compiling with unchecked lint gives no warnings from these registrations, and that each mob in game keeps its model, its shadow size and its texture.